The venue3 offer resolution still works on the old app.venue.Venue model and app.venue.ZoneRule. The rest of the offer flow, including OfferState and the filter emitter, now speaks in catalogue products and the venue.status zone rules. VenuesOfferResolver should accept the product list so the whole offer pipeline uses one model again and compiles together.

VenuesOfferResolver is built from a coroutine scope, a list of venues, zone rules, wait-time statuses and an includeExpired flag. From the imports it fans the work out with async and joins it with awaitAll. Today it imports Venue and ZoneRule from app.venue. Its siblings are moving to app.productlist.Product and venue.status.ZoneRule. Those siblings are ResolveOffersCoroutine, VenueOfferResolver and OfferState, whose venueRoot is a Product. So this class has to hand Products to each per-venue resolver, or it will no longer type-check against them.

I only swap the two imports and the element type of the venues property. The class body keeps passing each venue and the same zones and statuses through, so nothing else here needs to change. I'm not adding an adapter from Product back to Venue, because the rest of the pipeline has already dropped Venue. Whoever builds this resolver still needs a look to make sure it now passes a List<Product>.

A test should resolve a small list of Products, including one with no selected variant. It should check that one OfferState comes back per product, with venueRoot kept.